Activities built on the shared base activity cannot reach a media picker (the current picker handles images only), and they have no hook into app-wide tracking of which activity is active. Every screen should be able to pick media beyond images and take part in activity tracking, without each activity wiring these up separately.

Today BaseActivity gets its collaborators through Dagger field injection, for example `_androidImagePickerDelegate` as a `Lazy<AndroidImagePickerDelegate>`. Nothing there offers a media picker or an activity tracker, so any subclass that wants either has to arrange it itself. I plan to add two more lazily injected fields next to the image picker: `_androidMediaPickerDelegate` and `activityTracker`. I use `Lazy` for both because most screens will never touch them, so they should not be built eagerly on every activity start. The tracker field uses the concrete `ActivityTrackerImpl` and is `internal`. Subclasses that only need the interface, such as RedirectActivity, can inject `ActivityTracker` themselves.

The generated members injector needs matching `inject_androidMediaPickerDelegate` and `injectActivityTracker` methods, and the Dagger graph must be able to provide both types. That still needs a check. I also need to confirm that a `Lazy` of the Impl does not lead to two tracker instances, one from the Impl binding and one from the interface binding, which would split the tracking state. A test should confirm that an injected BaseActivity resolves both fields and that they point to the same tracker the app uses elsewhere.